Every call to `addFreeView` in our layout classes has to cast its result back to the type of the view we just passed in, such as `(CustomImage)` or `(FreeTextView)`. These casts are noise, and if a view's type changes they can go out of step with what was created, failing only at runtime. I want `addFreeView` to give back the view's own type, so callers need no cast.

In `NoInternetLayout`, the image, the notice text and the retry text are each created by `addFreeView` and then cast: `(CustomImage)` for `image` and `(FreeTextView)` for `noticeText` and `retryText`. The cast is needed only because `addFreeView` returns a general view type. So the fix belongs in `FreeLayout` itself. `addFreeView` and its overloads should become generic, probably `<T extends View> T addFreeView(T view, ...)`, so the compiler infers the type from the argument. I prefer this over adding typed helper methods for each view class. It works for every view class at once, and it stays source-compatible. Existing calls that still cast would compile, just redundantly.

With the generic signature in place, I remove the casts here and at every other call site. That includes `EmptyView`, `OfferDetailLayout` and `OfferItem`, and calls made on nested layouts such as `titleLayout`, `bodyLayout` and `layout1`. Other files probably need the same treatment, and I still need to search for them. The calls whose result is not kept, and the anchor arguments like `image` with `BELOW`, keep working unchanged. Layout behaviour does not change, so the main check is that the project compiles. A small test can also assert that `addFreeView` returns the same instance it was given, and that the instance has been attached to the layout.